When a document fails to load in the detail document screen, nothing happens. The user sees an empty or stale view with no hint of what went wrong. Failures should be surfaced to the user with a brief on-screen message describing the error.

Right now showMessage hands File(path) to documentView.load, subscribes onFileLoaded, and starts the load, but onFileLoaded has an empty body. The comment even says the completion result is ignored. So any Throwable passed back, such as a missing file or a parse failure, is silently dropped. The fix belongs in that callback. When e is non-null I show a long Snackbar anchored on viewBinding.content, which is probably the root layout and needs a quick check that it exists in the binding. A Snackbar fits better than a dialog because the failure isn't blocking and the screen stays usable.

The text uses localizedMessage and falls back to toString() when the message is null, so the user never sees a "null" string. A null e means success, and I leave that path untouched. I also update the comment so it no longer claims the result is ignored. I should check that Snackbar is imported. I also need to confirm the callback arrives on the main thread, which it probably does, since it's a view load. A test should check that a failing load shows a Snackbar with the error text, and that a successful load shows nothing.